A composable-function helper in the lifecycle-switching code is harder to read than it should be. One comment line runs too long, and a redundant local copy of the lifecycle owner sits right before the restart scope is built. The behaviour should stay the same, with easier-to-follow code.

The function takes a `lifecycleOwner` parameter. When bit 0 of `changed` is clear, or `getDefaultsInvalid()` returns true, the parameter is reassigned from `composer.consume(LocalLifecycleOwnerKt.LocalLifecycleOwner)`. Before `composer.endRestartGroup()`, the code copies `lifecycleOwner` into `finalLifecycleOwner` and passes that copy to `new SwitchAction(key1, key2, ..., effects, changed, 4)` stored in `scope.d`. The copy is a habit from lambda capture of effectively final variables. Here the value only goes to a constructor argument, so it serves no purpose. Nothing between the copy and the constructor call touches `lifecycleOwner`, so passing the parameter directly gives the same value.

I will drop the local and pass `lifecycleOwner` directly. I will also re-wrap the comment over the defaults branch so its first line is shorter, keeping the same wording. Nothing else needs to change. A test only has to confirm that the recomposition scope still receives the resolved owner, meaning the consumed `LocalLifecycleOwner` whenever defaults apply. Existing tests of the composable probably cover this already.